The product-detail parser and the colour-switch parser each carry their own copy of the code that reads a product's images, sizes, discounts and, for suits, the suit's items into bean lists. The two copies are nearly line for line the same, so any fix or new field has to be made twice, and they can quietly drift apart. I want one shared piece of parsing that both responses use, so a product node yields identical image, size, discount and suit lists whichever reply it arrives in. The parsed output should not change.

Today `ProductDetailHandler.parseJSON` takes the `default_product` node, reads `is_suit` and `is_special_offer`, and then runs four loops inline. They fill `imageList` from `images` (path, name, description), `sizeList` from `sizes` (size, sku), and `discountsList` from `discounts`, where each entry is a bare string read by index. When `is_suit` equals "1", they fill `suitBean` from `suit.products`, copying the suit-level `type_name` onto every item. `ProductDetailColorHandler` does the same thing against its own `jsonProduct` node and writes into `ProductDetailColorBean`'s lists. The only differences are comments and the target bean.

The two beans are different classes that happen to have lists with the same names and element types. Because of that, the shared code cannot just take "the bean" as a parameter unless I first introduce a common supertype. I would rather not touch the bean hierarchy for this. So I'll write a static helper that takes the product node, the `is_suit` string, and the four `ArrayList`s, and appends into them. Both handlers can then call it with their own fields. Having the colour handler extend the detail handler is the other obvious route, but their `parseJSON` bodies read different top-level structure, so inheritance would share too much. A static, package-level method on `ProductDetailHandler` is enough, since `ProductDetailColorHandler` sits in the same `com.alrinor.xsg.handler` package. It has to declare `throws JSONException`, the same as the existing parsing.

The helper needs `is_suit` as an argument rather than reading it itself. Both callers already store it on their bean before this point, and the detail handler's comment stresses that it has to be read first. Passing it in keeps that ordering explicit. A missing `is_suit` still ends in an exception on `equals`, just as it does now; I'm not changing that behaviour here. The lists are appended to and never cleared, which matches the current code and is fine because each bean is freshly built.

In `ProductDetailHandler` there is a side effect to handle. The loop counter `i` is declared once near the image loop and reused later by the `style_colors` loop. Once the image loop moves out, that later loop needs its own `int i` declared just before it. I also need a `java.util.ArrayList` import for the helper's signature. In `ProductDetailColorHandler`, the inline block becomes one call to `ProductDetailHandler.parseProductLists`, and its imports of `DiscountsBean`, `ImageBean`, `SizeBean` and `SuitBean` go away because it no longer names those types. The colour and attribute parsing in the detail handler, and the promotion fields after the lists, stay as they are.

I'll keep the field-by-field mapping exactly as it is, including repeating `type_name` on each suit item and wrapping each discount string in its own bean. The goal is a pure move. I also need to check whether anything else in the project parses a product node the same way and could use the helper. I'm not assuming there is or isn't such code.

For tests, the same product JSON should go through both handlers, and I'd assert that the image, size, discount and suit lists match in length, order and content. I want one case with `is_suit` equal to "1", expecting suit items that all carry the suit's `type_name`. I want another with any other value, expecting an empty suit list and no lookup of a `suit` object. I'd also pin down that a discounts array of plain strings produces one bean per string. Finally, the detail handler's colour list should still fill correctly, since its loop counter changes scope.